When the QR code scan screen leaves the composition, its effects keep running. The handler it gives to EventsEffect keeps collecting the view model's events for as long as the view model lives. Its lifecycle observer probably stays registered as well. A screen that is gone can therefore still react to a close click or to the activity pausing. The manual key entry screen also depends on this: its NavigateBack is handled only because the scan screen's handler is still alive. Each screen's event collection and lifecycle observer should stop when the screen leaves the composition, the way Compose's effects do.

At present EventsEffectKt, on the first composition of a slot, launches a collection of the view model's event flow in ViewModelScopes.of(viewModel) and stores the resulting Job in the slot with h0. Leaving the composition does nothing to that Job. The collection therefore lasts until the view model's scope ends, which is longer than the screen. ScanScreens.showManualCodeEntry relies on this: it has no event handler of its own, so the view model's NavigateBack leaves through the scan screen's handler.

My fix is for the slot to hold something the composer disposes when the slot is forgotten. I will launch the collection as before and keep the Job. I then store a gh2 in the slot that calls collection.cancel(null), so the coroutine is cancelled when its group leaves the composition, as LaunchedEffect's is. I could launch in a scope tied to the composition instead. But the composer already offers this disposal hook, and the first-composition check on pq1.a can stay as it is. LifecycleEventEffect needs the same treatment: its observer should come off the lifecycle when its group is dropped. I still need to look at how it registers today.

Once the scan screen's collection dies with the screen, showManualCodeEntry has to collect the events itself. It gets its own EventsEffect with a handler that calls back, and its doc comment changes to say so. I should check for any other screen that similarly relies on another screen's leftover handler.

The test should drive the composer directly. It builds a MainActivity, creates a QrCodeViewModel from the application's authenticatorKeyManager, and runs a pass with im.b set to the activity. In that pass it composes a group holding both effects and idles the main looper. It then clears whatever the first pass produced, probably lifecycle events on registration. A second pass leaves that group out. After it, the test sends CloseClick, pauses the controller and idles again. Neither an event nor a lifecycle callback should reach the handler.